Reading an audit file back fails for records whose versions or audit object were missing at write time. When a version is missing, the file holds the text null. Today that makes parsing an ATTRIBUTE or ACTION record throw NumberFormatException. An action record with no audit object also cannot be read. The round trip should succeed: a missing audit object ID or a missing OMP/CMP major or minor version should come back as null on the parsed record. Genuinely malformed numbers should still be reported as errors. Without this, audit files holding such records cannot be loaded.

Right now parseLine builds a FileAuditRecord from a map of field names to strings. It calls ABID.create on AUDIT_OBJECT_ID without any check. For ATTRIBUTE records it passes OMP_MAJOR_VERSION and OMP_MINOR_VERSION straight into new Integer, and for ACTION records it does the same with the CMP versions. The existing comment already admits the flaw: the text null written for a missing version makes new Integer throw NumberFormatException. The getLineMap reader probably turns that text null into a real null. So the value reaching new Integer is null, which still fails, and the one reaching ABID.create for an action record's audit object ID is null too.

The fix belongs here in the parser, not in the writer. Files already on disk contain the text null, so the reader has to accept it. I want a null in the map to stay null on the record and nothing else to change. I'll add a small private helper that returns null for a null input and otherwise still calls new Integer. That way text like "abc" keeps throwing NumberFormatException instead of being quietly swallowed. A catch-all try/catch around the conversion would hide real corruption, so I'm avoiding it. The same helper serves all four version fields, which keeps the ATTRIBUTE and ACTION branches alike.

For AUDIT_OBJECT_ID I'll apply the same null check inline and add a comment saying an action record has no audit object. I'm leaving the other ABID.create calls alone: ID, DATA_GROUP_ID, OBJECT_MAP_ID and ACTION_MAP_ID aren't expected to be missing. I still need to confirm that getLineMap really maps the text null to null rather than passing the literal string "null" through. Otherwise these checks never fire, and ABID.create would still receive "null".

Tests should cover several cases:
- An ACTION record with a null audit object ID and null CMP versions parses, with those fields null.
- An ATTRIBUTE record with null OMP versions parses the same way.
- Numeric versions still come back as the right Integer values.
- A non-numeric version string still throws NumberFormatException.